The full-screen music player fragment is out of step with the classes it works with. It calls methods on the queue page, the player bar, the main activity, the app-rater and the analytics tracker by names or argument lists those classes no longer offer. It also relies on a pending track action, a details-loading spinner and a now-playing pager page that it never defines. The fragment needs to work against the current APIs again, keeping its behaviour: loading feedback, queue updates, favourites tracking, search and play-now. The player screen cannot ship until it does.

Right now the fragment talks to its collaborators through calls that probably no longer line up with them. When a track is prepared it calls onTrackPrepared on the queue fragment. On a playback error it calls onPlaybackError, and when playback starts it calls onTrackPlaybackStarted. It asks PlayerBarFragment to enqueueTracks, to addToQueue with five arguments, and to playTracksAtIndex. It calls AppRater.recordSignificantEvent and AnalyticsTracker.logEventWithParams. It builds the media item from getTags(). It also calls updateMediaDetailsState, clearPendingTrackAction and clearCaches, and it uses pendingTrackAction without declaring it. I'll check each of these against the current collaborator classes. My working assumption is that those classes were reshaped and this file was not.

I'll map each call to what the collaborator offers now. The queue page gets refreshForTrack, onPlayerEvent and onTrackChanged. The player bar gets addToQueue(tracks, null, source), the three-argument addToQueue and playNow, and the index reset to 0 after playNow stays as it is. The rater gets onSignificantEvent and the tracker gets logEventData. The media item takes track.getSource() as its last argument, so I need to confirm that constructor really wants a source there and not tags.

For the missing members, I'd rather add small, concrete helpers inside the fragment than guess at vague "state" methods. The media-details request with operation id 200015 turns the R.id.progressbar spinner on at start and off on failure. A failure also removes pendingTrackAction from the handler before nulling it, which is all clearPendingTrackAction could sensibly have meant. In onDestroyView, after recycling the album art, I'll call AppUtils.runGarbageCollector, assuming that helper exists. I'll also add isBackPressBlocked, setStatusBarColor and dismissPopups, which callers elsewhere in the class probably expect. There's also a PlayerPageHolder interface and a NowPlayingFragment that builds a bottom-aligned ad layout with a hidden one-pixel divider above it, plus the FragmentPagerAdapter import the pager adapter probably needs.

There are some edge cases. MainActivity.openSearch now takes two booleans, so the search term and the action-bar search key no longer reach that path. I need to check whether MainActivity picks the term up some other way, or whether search from the full player loses its query. The HomeActivity branch still passes a bundle. The interface uses default methods and NowPlayingFragment uses View.generateViewId. Both depend on the project's Java level and minimum SDK, which I still need to look at. setStatusBarColor guards on Lollipop and a null activity, and setLoadingIndicator tolerates a missing root view or spinner. dismissPopups uses instanceof checks, so null popups are skipped.

The rest of the project has to agree with all of this. The queue fragment, PlayerBarFragment, MainActivity, AppRater, AnalyticsTracker, AppUtils and the media item constructor must expose exactly the signatures used here. Whatever pager adapter exposes getQueueFragment must be able to host NowPlayingFragment through PlayerPageHolder. The banner code has to take its ad layout and divider from that holder.

For tests, I'd check these behaviours. A 200015 start shows the spinner. A 200015 failure hides it and removes the pending runnable from the handler, leaving the field null. Prepared, error and started events reach the queue fragment through the renamed methods. Play-now passes currentTrackIndex and then resets it to 0. Adding a favourite still records a significant event and logs the FavoriteButton event with its data map. NowPlayingFragment should inflate with a non-null ad layout and a divider that starts gone.